The data view section is only tested for showing one item's fields and images. Several behaviours users rely on have no tests. One is default filter conditions and ordering. Another is opening a view with a filter suffix in the command parameter, and stepping back through opened views until the activity finishes. Search forms should list nothing until their conditions are built from the inputs. Selecting an item by id and writing a parameter into a row should also flip an on/off switch. I want tests covering all of these, so that regressions in filtering, navigation and parameter writing show up.

Today the test class builds an app with four resources: a font, the text dv_note, the image target_area and the collection dv_cities. It also builds one data view section with an order. The view helper writes the view header, and then writes the body and every field element inline. The find helper collects either clickable views or ImageViews. The only existing test checks rendered texts and an image's bitmap width. That leaves filtering, commands and back navigation untested.

The new scenarios need a switch element, and a switch shows an off text and an on text. So the app gets two more text resources, dv_off and dv_on, and the resource count goes from 4 to 6. They are appended after dv_cities so the existing indices stay where they are. Search bodies are written without the usual view header. I therefore split the view helper so the body-and-fields part can be reused directly, with a separate helper for one field element. I also add small helpers for a condition (field, operator, value, required input) and for the switch element. For the switch, I reference the text elements by resource name. Two more helpers read the shown texts and run a command through SectionManager.doCommand, then idle the main looper, because the tests issue many commands.

The search test has to type into the input. I widen find so that in image mode it also returns EditText views. The alternative is a third mode flag, but the existing test takes the first image found, and the text field and image never appear together in that test, so widening keeps things simple. I update the comment to match.

For the scenarios, I expect the default-filter test to probably OR the two city conditions and AND them with a pop condition, ordered by day, leaving Bravo then delta. I should confirm the operator codes against the condition parser. The filter-suffix test runs command 13 with "city filter(city,=,A,B)". It expects three rows, then taps the first row to open the info view. It then presses back twice to get through the filtered view to the full list, and a third back should finish the activity. This pins down that the view stack records each opened view, including the filtered one.

The search test checks several things. With an empty input and the switch off, only the input and "Off" are shown, with no rows. After typing "ha" and running command 19 "go", alpha and Charlie appear. Setting the onlyA parameter to 1 with command 18 narrows the list to Charlie and shows "On". This covers conditions tied to a required input, which are skipped or block the list when that input is empty. The exact semantics still need a look in the section code.

The last test selects item 3 with command 17 and sees Charlie with the switch off. Command 18 "{fav} 1" flips the switch to On. The test then queries the collection directly to confirm that the done column for capoID 3 is now 1, which proves the switch's action wrote through to the row. No production code changes with this; if any assertion fails, that points to a real bug to chase separately, not to a reason to loosen the test.